When the account info response comes back, AccountInfoCallback passes it to the chat module's StatsReporter. Account data should instead go to the live analytics reporting, where it sets super properties. That way later analytics events carry the user's account attributes.

Right now AccountInfoCallback casts the result to AccountInfo and calls StatsReporter.report(info) from app.letter.chat. Then it checks AccountManager2.INSTANCE.getUserId() against info.uid and merges the data into the current account. Sending account info through a chat-letter stats class is the wrong route. What we actually want is for the account fields to register as analytics super properties, so they get attached to subsequent events. AnalyticsReporter in app.live.ui already provides reportSuperProperties, so I'll swap the import and the call and leave the callback's flow as it is. The early return, the cast, and the uid comparison stay the same.

The report still fires before the uid check, so super properties get set even when the response belongs to a different user than the one logged in. That ordering is unchanged. It probably deserves a look: should another user's info really overwrite the current super properties? StatsReporter.report may have other callers, so I'm leaving that class alone. A test should confirm that reportSuperProperties receives the same AccountInfo instance, and that StatsReporter is no longer called from this path.